The programs that use the shared ERP modules still refer to them by opaque generated names such as ua3Bua3, ua3C5, ua3C52, ua3MUB and ua3IFCON. Several of these classes also sit in packages that no longer match their role: the base module and its helpers live under Bua3, and the inquiry and dispatch modules under C5. The modules are being given descriptive names and moved into role-based packages, and the shared parameter structure gets a readable accessor. This program, Bua3OA_E4, has to keep compiling and behave exactly as before. It matters because nobody can read which module a call goes to.

Bua3OA_E4 injects more than a dozen modules by field. It reads the company-wide parameters through bua3.b£2$ds. From that structure it takes ££b£2h, which it compares against the address's nation code when it builds brin_geo. It takes ££b£2d as the default currency, used when c5rreg.r5valu is blank and when xval is "*M". It takes ££b£2a as the company suffix in oavop when c5treg.t5azie is blank. It takes ££b£2i as the language, which gates £iniztr() and feeds aua3b.£a£bdsi.£a£bi_li for the SLI and SLT translations. None of that logic needs to change. The problem is that every type and the structure name are unreadable, and the package layout no longer says what the classes do.

The module classes are being renamed and regrouped across the project. ua3Bua3 becomes BaseModule, and it moves with ua3CKO and ua3DA8 into com.telbetix.erp.module.base.gen. ua3C5, ua3C52 and ua3C5Y become InquiryModule, FunctionDispatchModule and ModuleC5Y under orderentry.gen. ua3IE4, ua3IE5 and ua3OAV become IE4Module, IE5Module and OavModule, and they stay in Bua3.gen. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, each in its existing package. The parameter structure on the base module is exposed as paramsDs in place of b£2$ds. Its subfields keep their ££b£2… names. So in this file the work is mechanical: fix the imports, retype the injected fields, and repoint the eight parameter reads.

I am keeping the injected field names as they are: mub, bua3, c5, c52, oav, ifcon, ie4 and ie5. Renaming them too would spread the change through hundreds of call sites in this class. That would make the change much harder to check for a pure type move. The sibling programs that change alongside, such as C5NARRL, likewise keep their field names while swapping the declared types. Dependency injection resolves by type, so the fields bind to the renamed classes with no other wiring here. I still need to confirm that the injector configuration, or any explicit bindings, refer to the new class names.

There are a few edge cases. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen under their old names, so their imports must stay as they are. Mixing them up would fail to compile rather than misbehave, which is a useful guard. In C5NARRL, muModule.£udlda now needs .get(). That suggests some MuModule members became wrapped. I need to search this file for direct uses of mub members and check whether any of them need the same adjustment. In £inizi there is a bare bua3.paramsDs.££b£2i.ne(Specials.BLANKS) whose result is discarded. Its purpose is unclear to me, and it is not part of a type move, so I will flag it for a separate look.

Beyond this file, every program that imports the old names has to switch in the same change. Otherwise the build breaks. The other programs shown are already doing so, and any remaining references to ua3Bua3, ua3C5*, ua3MUB or ua3IFCON, and any uses of b£2$ds, still need a project-wide search.

For testing, the behaviour worth pinning down covers the paths that read the parameter structure. The location string should leave out the nation when it is blank or equals ££b£2h. A blank r5valu and an "*M" xval should both resolve to ££b£2d. A blank t5azie should append ££b£2a to oavop. £iniztr should run only when ££b£2i is non-blank. If those produce the same outputs before and after, the move is behaviour-preserving. Beyond that, a clean compile of the whole module is the main check.